The recomposition lambdas in this module refer to the changed-flags helper through an unclear name: a fully qualified `RecomposeScopeImplKt.k`. Sibling lambdas use `ComposerUtils` wrappers. The helper should be called by its readable name, the same way everywhere, so each call site is easy to read and check.

Today `ScratchCardContentLambda.invoke` sets bit 0 on the saved `changed` mask. It passes that mask through `androidx.compose.runtime.RecomposeScopeImplKt.k`, then hands the result, together with the untouched `defaults` mask, to `ScratchCardsScreenKt.ScratchCardsContent`. The name `k` says nothing about what it does. The same helper is spelled differently across files: some lambdas use the fully qualified `k`, others use `ComposerUtils.updateFlags` or `ComposerUtils.updateChangedFlags`. That makes the flag handling hard to audit.

I will call `RecomposeScopeImplKt.updateChangedFlags` directly and keep the argument unchanged as `this.changed | 1`, so the flag value passed to `ScratchCardsContent` stays the same. The other lambdas get the same rename. Where a file has no import for `RecomposeScopeImplKt`, it needs one before the simple name resolves; this file still needs a look for that. A test should confirm that the forwarded changed value still has bit 0 set and that `defaults` is passed through untouched.